The Web screen, which shows pages in a WebView, is built on an activity base class and action-bar calls with short, unclear names such as d_2, m(), k(), i() and d(true). The code is hard to read and to keep in step with the support library. The screen should use the standard support-library names and keep its current behaviour.

Today Web extends d_2 and overrides m() to run goBack() and return true. That override is probably the up-navigation hook. In onConfigurationChanged it calls k().m() in portrait and k().i() otherwise, and in onCreate it calls k().d(true). Read by position, these map to AppCompatActivity, onSupportNavigateUp(), getSupportActionBar(), show(), hide() and setDisplayHomeAsUpEnabled(true). So I rename each one to its standard support-library name and change nothing else. The other activities are moving to the same names, so one vocabulary across the project makes sense.

The risk is a wrong mapping. If m() is not really the up-navigation override, the back arrow silently stops calling goBack(). If k().m() and k().i() are the wrong way round, the action bar hides in portrait instead of landscape. I keep the orientation check and the call to super.onConfigurationChanged as they are. A test should open the screen and confirm that the up arrow goes back in the WebView, and that the bar shows in portrait and hides after rotating to landscape. getSupportActionBar() can return null if the theme has no action bar, so the theme still needs a look.